When a tag-predicate filter has an empty or missing predicate string, it currently hands back the whole transaction list untouched. Expenses and income get mixed together, and the normal base filtering is skipped. An empty predicate should instead match every transaction on the chosen expense or income side, with the usual base filtering still applied, so results stay consistent with non-empty predicates.

Today `filterTransactionsFromArray` returns `transactions` as-is whenever `getTagsPredicateString()` is null or empty. That early return skips everything after it: the base filtering in the loop and the `isExpense` split that keeps negative amounts or "RefundTransaction" for expenses, and positive non-refund amounts for income. So an empty predicate gives a view unlike any non-empty one. Rather than build a separate path for the empty case, I'd keep one flow through the loop. I'll record the empty case in a boolean, `shouldTreatUntaggedAsTag`, and let it stand in for the tag check: `shouldTreatUntaggedAsTag || tp.evaluateUsingTags(...)`. Everything else in the loop then applies unchanged.

There are some edge cases. `TagsPredicate.predicateWithTagNameBasedPredicateString` will now be called with null or "". I need to confirm it returns null, or at least doesn't throw, for those inputs. The `tp == null` early exit must now only fire when the string is non-empty, otherwise an empty predicate would return an empty list. With tp null, the short-circuit keeps `evaluateUsingTags` from being reached. I still need to check that the rest of the loop body never dereferences `tp`. Tests should cover: an empty predicate on the expense side returns only expense and refund transactions that pass the base filter; the income side returns only positive non-refund ones; null behaves like ""; and an unparseable non-empty string still yields an empty list.